Call sites in the solo-room factory still use vaguely named helpers: a generic integer parser with a fallback, and a trial URL builder whose name does not say which trial it serves. Other screens are moving to clearer helper names, so this file should follow. Behaviour must stay exactly the same while the code becomes easier to read.

Right now the gift click handler turns giftNum into a count with GiftUtils.parseInt and a default of 0, and returns early when the count is 0. The user-operate dialog builds a SimpleUser from user.id with a default of -1. receiveFreeCard fetches from UrlBuilder2.trialUrl(). None of these names says what the call actually does, and the wider cleanup, which includes odd chains like rxhttp.l_2.x, is replacing them with descriptive ones.

I am only updating these call sites to the renamed helpers, one that states it falls back to a default and one that names the video-call trial endpoint. The arguments and defaults stay as they are. I am leaving the com.rxjava.rxlife.d_2.a wrapper alone, even though other files now use life or RxLife.toMain, so the change here stays small. I still need to check that the renamed helpers return the same values and build the same URL. A test should confirm that "", "x" and "0" all still give 0, so no gift is sent, and that an unparsable id still gives -1.